PlayerViewModel receives player events as an untyped nullable value, so any object, including null, can be passed to it and it is not tied to the event types the player actually produces. It should accept only the player's own event type, so mismatches are caught at compile time.

Right now PlayerViewModel extends BaseSyncController without a type argument and overrides handleEvent with a parameter of type Any?. The when block then checks the value against PlayWhenReadyEvent and the other ia event classes (MediaInfoEvent, PlaybackProgress, PlaybackStopped) and updates mutableState. Nothing stops a caller from pushing an unrelated object or null. That only gets filtered at runtime, if at all. I want to parameterise the base controller with PlayerEvent and narrow the override to that type. This assumes BaseSyncController already takes an event type parameter and that the ia event classes share PlayerEvent as a supertype, which I still need to confirm.

I prefer this to adding more runtime checks in the when block, because the compiler then rejects wrong events at the call site. If PlayerEvent is sealed, the when block may also become exhaustive. In that case any existing fallback branch becomes redundant and a new subtype forces a decision here. Callers that currently dispatch into this controller need a look to make sure they pass PlayerEvent values. A test should send each event subtype and pin down the resulting AlarmSchedule fields, for example playing and loading after a PlayWhenReadyEvent.